The scene page crashes when it is shown again after its view has been torn down and rebuilt. This happens for example when paging away in the pager and coming back. EventBus throws because the same fragment subscribes a second time. The page should come back without crashing and keep receiving events.

Right now `initView` in `SceneFragment` calls `EventBus.getDefault().register(this)` with no condition. The comment there says this is balanced by an unregister in `onDestroy`. The trouble is that the lifecycles don't match. When the pager destroys only the view, `initView` probably runs again on the same fragment instance. `onDestroy` has not run in between, so the instance is still registered, and EventBus throws on the duplicate registration.

I could move registration to `onCreate` or move unregistration to `onDestroyView`. Either would need a check of what `BaseFragment` calls and when, and the second would change when events are delivered. A lighter fix is to guard the call with `isRegistered(this)`. That keeps the existing pairing with `onDestroy` intact, and I'll update the comment to explain why the guard exists. A test should rebuild the fragment's view on the same instance, check that nothing throws, and check that the subscriber still gets exactly one delivery per posted event.